The test helpers for waiting on a condition while frames advance, fetching a list item's view by position, and scrolling a list to its end are written out twice, once in the home-area test base and once in the course-screens test base. They are identical. Any test class built on the shared app test base should have these helpers available, with one copy to maintain.

Today HomeAreaTest and CourseScreens each define `until`, `RecyclerView.item` and `RecyclerView.toEnd` with the same bodies. `until` wraps `waitFor` and calls `frame()` before each check. `item` scrolls to a position and advances a frame if no view holder exists yet, then returns its itemView. `toEnd` scrolls to the last adapter position, advances a frame, nudges the list by one pixel, idles and advances another frame so the load-more check runs. Both classes extend AppTest, which already owns `frame()`. Moving the three helpers there puts them next to what they depend on and lets new test bases use them without a third copy.

I am taking them out of the two subclasses rather than leaving them as overrides. Same-signature members in a subclass would not compile without `override`, and they are not `open` anyway. AppTest needs the RecyclerView import. The subclasses may still import RecyclerView for other uses, so those imports need a check. Nothing should change in behaviour, so the existing tests that use these helpers are the check. They must compile and pass as they do now.